On the post search screen, once the list has been scrolled far enough to load a further page, two things go wrong. A new keyword search does not start over from the first page, so it can come back with the wrong results. Commenting on a post also reloads only the later page, which adds rows to the list again, and the new comment does not appear under its post. Both actions should reload the list from the beginning: a fresh search shows its own results (or the empty page), and a new comment shows under its post.

Today FindSearcActivity keeps a `page` counter that load-more moves forward. The editor-action listener runs `refreshData()` on IME_ACTION_SEARCH but uses `page` as it is. The comment observer's `onSuccess` does the same, calling `refreshData()` to "reload the current page". Before any load-more this works, because `page` is still at the first page. After `autoLoadMore` it points past the first page. A new search then asks for that later page of the new keyword. After a comment, the reload probably fetches the later page again and appends it, instead of giving a fresh list where the commented post has its new comment.

The fix is to set `page = 1` before `refreshData()` in both places. The follow path already reloads this way, going by the comment I want to write. I could add a separate reset-and-reload helper or change `refreshData` so it always starts at page 1. But `refreshData` probably also serves the pull-to-refresh and load-more callbacks, where the page value matters, so I keep the reset at these two call sites. I will update the comments that currently say the page is not reset.

The tests have to pin down the state after a further page has loaded. In the existing search test I add a `loadMore` helper. It calls `autoLoadMore()` on `find_searc_srl` and waits until the SmartRefreshLayout state is back to `RefreshState.None`. I call it before typing the no-match keyword, so the empty page still has to show. A new test loads a further page, then comments "很好" on the first post through the dialog. That post then has a fourth comment, so the row shows `find_body_square_pl_see`. The test waits for that view, taps it, and checks that "很好" appears in the first row. That tells me the list really was rebuilt from page 1.